The data-binding implementation classes for several layouts do not compile. Each one builds its view-id map in a static block, and that map uses view-id constants from a nested resource class that is not where Android puts them. Affected layouts include the user-details top info, its V2 variant, my-user-info, the love-rank fragment, and the guard-rank and charm-rank items. These ids need to resolve to the standard generated view-id constants. Once they do, each binding looks up the same views at the same array slots as before, and the build succeeds again.

In LayoutUserDetailsTopInfoBindingImpl, the static initializer fills sViewsWithIds. It maps each view id to a slot in the bindings array, covering tv_name at 2 through tvAttention at 21. Every reference goes through R.ViewIds. I don't know why that nested class name is used. Android's resource generator puts view identifiers under R.id, so these references probably don't resolve, and the class fails to compile. Its sibling binding classes have the same problem. ItemGuardrankBindingImpl uses the fully qualified com.garsalor.live.R.ViewIds.

The fix is to point every lookup at R.id and leave everything else alone. That includes the fully qualified form in the guard-rank item, which should stay qualified and change only the nested class. The alternative would be to create a ViewIds holder that re-exports the ids. I'd rather not do that. It would duplicate constants the resource generator already produces, and it would drift whenever a layout changes. Using R.id keeps the bindings tied to the real resources.

The edge case to watch is slot numbering. The comments in the sibling files say each slot must match a cast in the private constructor. Slot 0 is the root in several of them. In FragmentLoveRankBindingImpl the array passed to mapBindings must have size 20. So I keep each id paired with exactly the number it has today. In this class, slot 1 is not assigned in the map. It is probably a view handled by the constructor directly, and I'm not touching that. I also need to confirm that every name still exists under R.id with its exact spelling, mixed snake and camel case included, for example tv_dl_lwq, recyclerview_xz and tv_num_content. A renamed layout id would otherwise surface as a new compile error.

Other binding classes that aren't in front of me need a search for any remaining ViewIds references. The test is first that the module compiles. After that, inflating each affected layout should give non-null fields at the expected slots, for instance tvAttention found and castable in the user-details top info binding. That confirms the id-to-slot pairing survived the change.